On the user info screen, if an avatar upload comes back successfully before the user's profile has finished loading, the app crashes. The new avatar should still be applied and shown whatever order the two responses arrive in.

The `user` field is set only by loadUserInfo when it gets a 200 response. The upload callback's onNext then writes `user.headImage` from `response.result.filePath` and calls updateHeadImage. If the upload finishes first, or the profile request fails, `user` is still null and that write throws. Dropping the result in that case would lose an avatar the server already accepted. So when `user` is null I'll fall back to `UserSession.getInstance().getUser()`, the session's stored user, before setting headImage. I'll also update the field comment so it names this second source.

One open point: the session user could be null too, for example if the session is empty. I still need to check whether that can happen on this screen. There is also the later profile load, which will probably replace `user` with the server copy. A test should pin down that an upload finishing before the profile load neither crashes nor loses the new avatar.